Three tests in RoundTest each win a 2x2 round the same way. They match the first remaining cell twice, scoring 300 and then 600, and wait until the win popup appears. The same three lines are copied into each test. If the scoring or the popup check changes, every copy has to be edited by hand, and the copies can drift apart. I want the "win a small round" setup written once and reused, so each test reads as the behaviour it checks and not as setup.

Today theLastPairOpensTheWinPopupWhoseChoicesReplayOrLeave, backOnTheWinPopupGoesToThePictureChoice, and the test that replays a round and then taps "menu" all repeat one sequence. Each calls match on game.uiController.cells.get(0) with an expected score of 300, calls it again with 600, and then waits with Play.until for Play.popup() to be a WinPopup. The existing match helper already asserts the running score, so the duplication is only in how the two matches and the wait are put together. Index 0 works both times, probably because matched cells leave the list, so the second call picks up the remaining pair.

I'll add a private helper, win(GameScreen), next to match. It does exactly those three steps, and a short comment notes that it assumes a 2x2 board and lucky matches. I'm not going to generalise it to other board sizes or compute expected scores. Every caller uses 2x2, and the hard-coded 300/600 keeps the score check strict. I'm also keeping the popup wait inside the helper, because every caller needs the popup before it asserts anything. The replay test keeps its own earlier wait for gameState == 1 before calling the helper, since that comes from the flow that restarts the round.

Behaviour shouldn't change. Each test still checks the same things afterwards: the state of 2, the "SCORE : 600", time and "TRIES : 2" labels, the back key going to SelectImageScreen, and the "menu" tap clearing the popup. Running the three tests and seeing them still pass is enough to confirm the refactor. The other test methods don't need to change.